Price formatting in PriceUtil breaks on machines whose default locale uses a comma as the decimal separator. The rounded price then cannot be parsed back as a number, so getPriceByUnit fails or misbehaves. Price output must be the same on every machine, whatever its locale.

Right now getPriceByUnit builds a DecimalFormat with the pattern ".#" and the JVM's default locale. It formats the price to one decimal and passes that string to Double.parseDouble, which compares it with the integer part to decide whether the price is a whole number. Double.parseDouble always expects a dot. Under a locale such as German or French the formatter writes something like ",5", and parsing that throws NumberFormatException. The fix is to give the formatter DecimalFormatSymbols for Locale.US, so the separator is always a dot.

I could replace the string round trip with BigDecimal or Math.round arithmetic, and the file already imports BigDecimal and DecimalUtil. But that rewrite is larger and could shift rounding behaviour, while pinning the symbols keeps the current logic exactly. The pattern has no grouping separator, so only the decimal symbol matters. The same myformat is probably also used to build the printed result later in the method, which then uses a dot under every locale. That is what we want, but it still needs a look. A test should set Locale.setDefault to something like Locale.GERMANY, check that a value like 2.96 carries up to a whole number, and check that a fractional price keeps a dot separator.